The VPN wizard code, along with similar spots across the GUI, still casts values that already come from generically typed collections and enumerations. Examples are the first server from a group's elements3() and the empty-named address pool from get3(""). These casts are redundant noise that raises compiler warnings and hides the real types. They should go, with behavior left exactly as it is.

In VpnWizard, several places pull the first AaaServerHost out of an AaaServerGroup via elements3().nextElement() and cast it to AaaServerHost. This happens when building authString, when copying temporary groups into real groups, and when rolling back with removeServer. The IPv4 and IPv6 pool lookups through getGeneralAttributes().getIpv4Pools().get3("") and getIpv6Pools().get3("") likewise cast the result to AddressPool. These accessors probably return typed values already, so the casts do nothing except trigger redundant-cast warnings. I'll drop them and keep the surrounding expressions, including nextElement() on the first element and the null check on pool.

I'm removing only casts whose source expression is generically typed. Casts on raw values such as (String) e.nextElement() from a raw enumeration stay, because removing those would break compilation. The same cleanup runs through other classes, such as SslVpnWizard, the cluster monitors and UserRegistry. There is no runtime change: a cast that compiles away cannot alter a ClassCastException path if the static type already matches. So the real test is that everything compiles without new warnings and the existing wizard tests still pass. I should still check that elements3() and get3 really declare those return types, or the build will tell me.